The GEO asset catalog type and its nested entry and entry-type types carry a trailing "_forge" suffix (GeoAssetIndex_forge, Entry_forge, EntryType_forge). Their role is the same whatever the loader, so the suffix implies a platform tie they don't have. I want the catalog and its nested types under plain names, and every place that uses them (the pack service, config screen, runtime availability check, native renderer, external pack overrides) updated to match. Behavior must stay exactly as it is. This is a naming cleanup only.

GeoPackService_forge keeps a static index of type GeoAssetIndex_forge, loaded at startup. It walks index.entries().values() in availableConfigEntries, where each entry must pass both the namespace filter and builder.isEntryAvailable. It walks them again when collecting block ids, where it skips entries whose type is not EntryType_forge.BLOCK or that availability rejects. renderWithPreviewConfig snapshots the index under the class lock. None of this logic needs to change. Only the type names do: the catalog becomes GeoAssetIndex, its entry becomes GeoAssetIndex.Entry, and the enum becomes GeoAssetIndex.EntryType.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. Java has no type aliases, and a subclass or wrapper would split the entry types in two. Every consumer is inside this mod, so updating them all together is cleaner. That reach is wide. The return type of availableConfigEntries changes, and GeoConfigScreen_forge consumes it: its sort comparators use method references on the entry type, so those must move too. GeoRuntimeAvailability_forge.capture and registryTarget, the GeoNativeRenderer_forge rebuild/applyRuntimeConfig/catalog methods, and GeoExternalPackOverrides_forge.findOverriddenEntries all take the index type or its entry type. Anything else that references the old names probably needs a sweep too, including the builder that has isEntryAvailable. I'd grep the whole project for "GeoAssetIndex_forge" and "Entry_forge" before calling it done.

A rename can't change behavior, so the main check is that the project compiles with no leftover references. If tests build an index directly, they need the new names as well. A useful test would confirm that availableConfigEntries still returns only entries passing both filters, and that the block-id collection still skips non-BLOCK entries. Both should come out the same as before.